The multi-download audio dialog crashes when a download progress update arrives for a row that has been scrolled out of the list. Progress updates for off-screen rows should be ignored quietly, and the row should show the right state once it scrolls back into view.

Right now setDownloadProgress in AudioMultiDownloadDialog looks up img_down, tv_downloaded and cpv with mAdapter.getViewByPosition and hard-casts each result to ImageView, TextView and CircleProgressView. If the row at pos is not bound, the lookup returns null and the non-null cast throws. The doc comment even states the precondition that pos must be bound, but the caller cannot know what is visible as downloads progress while the user scrolls. The fix is to use safe casts with an early return, so an unbound row is skipped, and to rewrite the comment to say so.

This relies on the bind code deriving each row's state from the data when the row is bound again. That is probably true, but I still need to check it. AudioDownloadDialog has the same setDownloadProgress with the same hard casts, so it gets the same treatment. A test should call setDownloadProgress on a position outside the visible range and check that nothing throws, and it should also check that a visible row still updates its progress view.